Tapping the unchecked Terms of Use or Statement checkbox on the login screen never opens the document. The box just flips back to unchecked. Tapping a box that is already checked reopens the document instead of unticking it. Tapping an unchecked box should open the matching document and leave the box unticked for now. Tapping a checked box should simply untick it, so agreement always passes through reading the text.

Right now the click listeners on checkboxTermsOfUse and checkboxStatement test isChecked() after the widget has already toggled itself. When the user ticks an empty box, the condition is true, so the code unticks it and does nothing else. The page launch in the else branch (bundle with web_type "2" or "3") only runs when the user is unticking a box that was checked. That is the inverse of what I want, so the fix is to negate the check in both listeners.

If the state after the click is unchecked, the user is withdrawing, and I leave it false. Otherwise I reset the box to false before launching the document, so ticking alone never counts as agreement. I'm keeping onClick rather than moving to an OnCheckedChangeListener, because the programmatic setChecked calls would re-trigger that listener. I still need to confirm where the box gets set to checked after the user returns from the document. A test should pin down both taps: on an empty box the page opens and the box stays unchecked, and on a checked box it unticks with no page.